The helper methods for scaling, cropping, rotating and compressing bitmaps have meaningless parameter names such as i, i2, i3, i4 and oldur. A reader cannot tell which value is the target width, the crop origin, the JPEG quality or the rotation angle without working it out from the body or the doc comments, and those comments refer to the same opaque names. One local named width actually holds a scale factor. Please give every parameter, and any misleading local, a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Each method in this utility class does one small thing. cropBitmap takes a bitmap named oldur and two ints i and i2. It builds a Matrix that scales by i/width and i2/height and then calls createBitmap on the whole source, so the result is a resize and not a cut. bitmapToBytes passes its int i straight to compress as the JPEG quality. setBitmapDegree passes i to postRotate. cropBitmapOfStateXY takes i, i2, i3 and i4 and hands them to createBitmap as x, y, width and height.

The problem is readability, not behaviour. The doc comments already try to explain the parameters, but they have to say "i × i2" and "top-left corner is (i, i2)", so the reader still has to map letters to meanings. In cropBitmapOfStateXY it is worse, because a float local called width holds cropWidth divided by the source width. That is a ratio, and a name that looks like a pixel dimension invites misreading.

My plan is to rename only. In cropBitmap the parameters become source, targetWidth and targetHeight. In bitmapToBytes i becomes quality, in setBitmapDegree it becomes degrees, and in cropBitmapOfStateXY the parameters become x, y, cropWidth and cropHeight. The misleading local becomes scaleX. I will rewrite the doc comments and the inline quality comment so they use the new names. In cropBitmap I will leave the f and f2 float locals alone. They are only there to force float division, and renaming them adds nothing. The class has other oddities: cropBitmapOfStateXY builds a scale matrix it never applies, and it calls isRecycled() and ignores the result. Changing those would change observable behaviour, and the comment already notes the unused matrix. They belong in a separate, deliberate change so that this one stays a guaranteed no-op.

Parameter names are not part of a Java method's call signature, so existing callers should compile and behave as before. I still want to search the project for any callers in a language that allows named arguments, or any reflection-based use, to confirm nothing depends on the old names. That is probably moot, but it is a quick check. The cropBitmapOfStateXY signature is public, so its parameter order matters even more now that the names make it explicit. x and y come before cropWidth and cropHeight, matching createBitmap's order, and I have to keep that order exactly.

No other code needs to change. The only places affected are the method bodies that use these parameters and the comments that describe them. The edit is mechanical, so the main risk is a missed reference. The compiler catches any stale use of i or i2 in a body. Comments it cannot catch, so I will reread every comment in the touched methods.

Because the intent is zero behaviour change, tests should pin the current behaviour. For cropBitmap, a 200-pixel-wide source resized to a target width of 100 should come out at about half the width, matching the example in the comment. For cropBitmapOfStateXY, a known region should come back with exactly cropWidth × cropHeight dimensions and pixels taken from (x, y). A null source should still return null. For bitmapToBytes, lower quality should give output no larger than higher quality for the same image, and the result should decode as a JPEG. For setBitmapDegree, a 90-degree rotation should swap width and height.